The list screen binding has a constructor and a root getter, but there is no way to build one from a view that is already inflated. Code holding the root view of this layout has to find and cast each child by hand. I want the usual static way to bind a ready view hierarchy. If a required child is missing, it should fail at once with a message that names the missing view's resource name, not a later null crash.

Right now ListScreenBinding only holds final references to its root ConstraintLayout and six children, and getRoot returns that root. Every caller must gather those children itself before it can call the constructor. Nothing checks that the layout actually contains them. A missing or renamed id only shows up later as a null somewhere far from the cause. The sibling bindings for the list, round text item, switch setting and BMI form layouts have the same gap, so I am giving all of them the same shape.

I add a static bind(View). It looks up divider, content, icon, list, title and subtitle in that order with ViewBindings.findChildViewById. A single int id always holds the id being looked up, and a labeled block exits early on the first null. That gives one failure path: it turns id into a resource name through the root's resources and throws a NullPointerException whose message ends with that name. The prefix comes from AppHelper.decodeString, as in the sibling bindings. I prefer this to a separate throw after each lookup, which would repeat the message-building code six times. The root is cast to ConstraintLayout, so passing any other root type gives a ClassCastException instead.

This needs imports for ViewBindings, the app's R and AppHelper. A test should inflate the real layout and check that bind returns a binding whose fields are the matching children. It should then remove or re-id one child, for example title, and check that the exception message ends with the resource name of the first missing view in lookup order.